The downloaded-content DAO implementation no longer compiles. The Kotlin property names on `DownloadedContent` and `DownloadedChapterInfo` changed: for example `runtime` became `runTime`, `image` became `imgUrl`, `podcastId` became `parentContentId`, `isFree` became `isListenFree`, and the chapter fields gained a `chapter` prefix. The DAO still reads and writes the old names.

It needs to work with the current models and keep the database unchanged. Column names, bind positions and stored values must stay exactly as they are. Users' existing downloads must keep loading correctly, with no migration and no data loss.

The DAO binds each field of `DownloadedContent` to a fixed statement position from 1 to 26. It then rebuilds objects from cursor columns with long named-argument constructor calls, in the list query, the single-item query and a third list query. It does the same for `DownloadedChapterInfo` with positions 1 to 7. Every access still uses the old names: `entity.runtime`, `entity.image`, `entity.podcastTitle`, `entity.totalDays`, `entity.collectionTitle`, `entity.dayNumber`, `entity.podcastId`, `entity.isFree`, and on chapters `index`, `title`, `url` and `runtime`. The models now expose `runTime`, `imgUrl`, `podCastTitle`, `totalCuratedCollectionDays`, `curatedCollectionTitle`, `curatedCollectionDayNumber`, `parentContentId` and `isListenFree`. Chapters now expose `chapterIndex`, `chapterTitle`, `chapterUrl`, `chapterRunTime` and `isListenFree`. Every reference to an old name fails to resolve, and the named arguments in the constructor calls fail the same way.

The fix is a rename at the Kotlin property layer only. The SQL column names, the bind order and the type handling all stay as they are. `runTime` stays a nullable Long bound at position 5. The Int fields are still widened with `toLong()`. `isListenFree` is still stored as 1L or 0L at position 25, and at position 7 in the chapter table. Column names like `listen_free` and the backtick-quoted `index` column are untouched. Because of that, no schema version bump or migration is needed.

I am keeping the local temporaries such as `_tmpRuntime`, `_tmpImage`, `_tmpPodcastId` and `_tmpIsFree` under their current names. Only the named-argument labels on the constructor change. Renaming the locals too would spread the edit through hundreds of cursor-reading lines for no behavioral gain. The mismatch between local and label is cosmetic.

The adapters that bind `entity.info` need separate handling, because the compiler can no longer smart-cast it to a non-null String after the null check. That probably means `info` is now a `var` or is otherwise not stable for smart casts. The code already has a pattern for this: read into a local `val` first, as `_tmpRunTime` does. I am choosing the smaller edit of `entity.info!!` in both adapters that bind it. The null check just before it means the assertion cannot fire in normal single-threaded binding. It could only throw if the object were mutated between the check and the bind, which these adapters do not guard against anyway. `imgUrl` in those same adapters is bound without a check and still compiles, so I am leaving it alone.

Other DAOs are affected in the same way. The bookmark DAO needs `contentID`, `syncPending` and `parentId` in place of its old names, and its 1/0 sync-pending encoding must stay intact because queries filter on it. Other code that reads these model properties, such as repositories, mappers and UI, probably needs a look as well, but that is outside this file.

A test should insert a `DownloadedContent` with every nullable field populated, then read it back through each query path. It should check that each renamed property round-trips, especially `parentContentId`, the three curated-collection fields, a large `runTime` Long, and `isListenFree` true and false. A second case should set all nullables to null and confirm they come back as null. A chapter round-trip should cover `chapterIndex`, `chapterRunTime` and `isListenFree`. Ideally a test also opens a database written with the existing schema and confirms rows still load, which proves no column moved.